The sticky screen-title header in our lazy lists has too many names. Call sites use stickyTitle, stickyHeaderTitle, addStickyTitleWithModifier, stickyTitleHeader, screenTitleHeader and addExtraWidgetItemWithModifier, and their parameter names differ too. We want one consistent pair of entry points, one for a plain string title and one for a string resource, so screens read the same way and new screens don't add yet another variant.

The DorvaTro dev screen builds its LazyColumn with a pinned title by calling stickyTitle(Modifier.statusBarsPadding(), listState, "Compose UI"). It passes the same listState the column scrolls with, so the title follows that list. Other screens do the same job through differently named helpers in cz.dorvovan.base.ui.widgets. Some take a String and some take a string resource, and their parameter names vary (name, stickyTitle, widgetModifier, titleStringResource). The cause is drift rather than different behaviour: every caller passes a status-bar-padded modifier, a list state and a title.

I'm settling on addStickyTitle for string titles and addExtraWidgetItem for resource titles, both taking modifier, state and title/titleRes. Each caller moves to the matching one. Here that means swapping the import and the call. The arguments stay positional and unchanged, so the status-bar padding and scroll coupling are kept. The other variants probably still need their definitions removed or aliased in the widgets file once every caller has moved. A test or preview should check that the header still pins and pads the same way on this screen.